The exchange-rate lookup in TradeStorage is called getExRate2, a name that suggests a second variant when only one exists. Callers across the portfolio, order and quote screens, plus the tests, should use one plainly named lookup, so readers aren't left hunting for a "first" version.

TradeStorage.getExRate2 returns 1 for HKD, for a null currency, or when the rate list is null or has no matching from-currency. Otherwise it returns the first matching rate. Nothing about it is a "second" anything, so the suffix only misleads. I will rename it to getExRate and keep the body as it is. I'm not adding a wrapper or a deprecated alias, because an alias would leave two names for the same lookup, which is the confusion I'm removing. I should still check that no other method called getExRate already exists in TradeStorage.

Every caller has to move in the same change or the build breaks. That covers PortfolioFragment in two places, StockOnHandPanel, PortfolioOrderAdapter (including its comment), OrderKeyboard, OrderTicket, TradeBidAskTicket, QuotePanelFragment and TradePagesTest. Other references still need a search. Behaviour does not change, so the existing TradePagesTest assertion on USD market value, computed through the renamed lookup, is enough to confirm the values stay the same.